The "create tasks right now?" prompts after checklist approval or submission, and the "same checklist, continue?" dialog in the template screen, label their answers with the SDK strings call_yes and call_no. Those strings are probably meant for the calling feature, not for generic confirmation. The prompts should use the SDK's plain yes/no strings so their wording matches every other confirmation in the app and does not depend on telephony resources. The checklist tests that find and tap the "yes" option have to keep working.

Today CheckSubmitUtil builds the bottom sheet list from R.string.call_yes and R.string.call_no. CheckListApprovalActivity does the same for its bottom sheet, and CheckListTemplateActivity uses them for the AlertDialog's negative and positive buttons. The tests, CheckListJobs4Test and CheckListJobs2Test, look up the "yes" label by resolving com.syrevel.rpsdk.R.string.call_yes and then tap or wait for a view with that text. The call_ prefix suggests these strings belong to a calling screen. Borrowing them couples a checklist prompt to wording that could be changed or translated for a different purpose. I plan to switch to the generic yes and no strings in the SDK's R.string. I still need to confirm they exist there under those names.

The swap is only a resource change. The order of items stays the same: index 0 is yes and index 1 is no. The switch on `which` in CheckSubmitUtil still maps case 0 to creating tasks, and the AlertDialog keeps createChecklist(position,false) on the negative button. The catch is the tests. They match by rendered text, so if a test keeps resolving call_yes while production shows the new yes string, tapText and withText may miss whenever the two texts differ. Where a test waits for the text, that produces a timeout in waitFor, not a clear failure. So every test lookup has to move along with the production code. That covers the three places in CheckListJobs4Test and the one in CheckListJobs2Test. It is also worth searching for any other use of call_yes or call_no tied to these dialogs.

The tests already pin down the behavior I care about. Resolving the "yes" label from the same resource the production code uses, and finding and tapping it in the latest dialog, shows the prompt carries that label. Tapping it must still bring the hub the report via the "From" extra.